The password visibility toggle on the login screen compares and sets the field's input type using the bare number 129. Nobody reading it can tell what that means without looking it up. Express it in terms of the platform's named input type values so the intent is clear and the code is easier to maintain. Behaviour must not change.

In the click handler, the code logs mEtPwd.getInputType() and then checks whether it equals exactly 129, which a comment explains as text with the password variation. If it matches, the field is set to InputType.TYPE_CLASS_TEXT and the icon becomes pwd_show. Otherwise the field is set back to 129 and the icon becomes pwd_hide. The logic works, but the literal hides its meaning. It also sits next to the InputType constant already used in the other branch, so the two branches read inconsistently.

I plan to replace both uses with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and drop the comment that explained 129. I am keeping the comparison an exact equality, because the surrounding comment relies on it. Any extra flag still counts as visible, so a click hides it. Masking out the variation bits would change that behaviour. A test should check that the toggle alternates between the two exact values and that the icon follows.